The text watermark conversion sets font family, bold, italics and font size on the watermark's text style by plain property assignment. The text style class now takes these values through explicit setter calls, so that assignment form no longer fits. The watermark should still get the same font, weight, slant and size as before. Run properties, tables and document settings are being moved to the same style API at the same time.

Inside `watermarkText.style.apply`, the filler reads `font-family`, `font-weight` and `font-style` from `textStyleMap`. It sets `fontFamily` to `ConvertUtil.getAlternativeFont(it)`. It sets `bold` only for "bold" and `italics` only for "italic", and it sizes the font as `round(zwTBStyle.wid / textPathString!!.length.toFloat())`. Each of these is a Kotlin property assignment. The style classes now expect `setFontFamily`, `setBold`, `setItalics` and `setFontSize` to be called directly. Probably the setters no longer line up with a getter in the way Kotlin needs to treat them as properties, or the setters now do more than store a field. The run, table and document fillers are getting the same rewrite, so I'll follow that pattern rather than adding a Kotlin wrapper or extension properties.

I keep the values and the conditions exactly as they are. One point needs a look. Here `getAlternativeFont` is passed straight through, while `RunPropertyFiller` skips null. So `setFontFamily` has to accept a null, or I should add the same guard. The `fgc` assignment stays as it is, but I should confirm it still compiles. A test should convert a watermark with a font family, bold, italic and a known width and text length, and check that the resulting style matches the earlier output.